When I open the supplier relation screen to add a new supplier after editing an existing one, it still carries the previous supplier's IDs. Values from the earlier edit should not leak into a fresh add. Each non-modify session should start with no supplier selected.

The presenter keeps mOriginalSupplierId, mSupplierId and several related fields as public statics. That means they outlive any single presenter and every instance shares them. Today the constructor assigns them only in the modify branch, where it reads them from mView.supplierRelationBean() and then calls supplierRelationAuthProduct(). Outside modify mode nothing touches them, so a new presenter inherits whatever the last edit left behind. The likely result is that an add flow treats a stale supplier as already chosen.

Making the fields non-static would be the cleaner fix, but other classes probably reference them statically, and I'd need to check every use first. The smaller fix is an else branch that nulls mOriginalSupplierId and mSupplierId, plus an updated field comment. The other statics, such as mContractCode and mSupplierName, still need a look to decide whether they also need clearing. A test should build a presenter in modify mode, then one in non-modify mode, and assert that both IDs are null afterward.